The upload batch queue inherits from a session-callback class, which is the wrong base. It is really a handler-driven queue that a single flush task drains. It should build on the proper queue abstraction, so that upload queueing no longer depends on session callback code.

Right now BatchQueue extends SessionCallback<RequestBatch> and implements NetworkListener. Its own doc comment calls it a queue of event batches drained by a single flush task posted on the handler, one that pauses when the listener refuses uploads and resumes on reconnect. A session callback type is an odd parent for that. The queue probably reaches for handler-posting and queue behaviour that happens to sit in SessionCallback, which ties the upload queue to session internals. HandlerQueue<RequestBatch> from the session.db package matches the intent better, so I'll switch the superclass and the import. I'm keeping the type parameter, the NetworkListener contract and the fields (sequence, listener, paused) unchanged.

I still need to check that HandlerQueue offers the same hooks BatchQueue overrides or calls, such as its constructor arguments and its enqueue and drain methods. Any override annotations and super calls may need renaming. I also need to find other places that use BatchQueue as a SessionCallback and update them. A test should confirm that batches are still drained in order by one flush task, that the queue pauses when the listener refuses, and that it resumes on reconnect.